In the insurance claim fragment, the callback that loads the summary card data names its outer parameter `it`, and a nested `let` also uses `it`. The shadowing is confusing and draws a compiler warning. It should read clearly while behaving exactly as it does now.

In getStatisticData, the callback to model.insureTotal names its first parameter `it` explicitly. Inside, `it?.let { ... }` introduces a second implicit `it` for the non-null value, which fills the table values and calls setData on tbfgm. After that block, the log line calls JsonAnalyzeUtils.fromObject2Json(it). There, `it` means the outer parameter, because the let scope has closed. So the code works, but anyone reading it has to work out which `it` is meant, and Kotlin flags the shadowed implicit parameter.

I will rename the outer parameter to `response` and point the log line at it. I will keep the inner `it` inside the let block, because that block refers to it many times and renaming all of those adds noise without making anything clearer. Behaviour does not change. A null response still leaves the old card values in place and still reaches the log line, which then serializes null. A check should confirm that both the null and non-null cases log the same thing as before.